ProductCardBinding has a method that registers a measurement event listener with firebase-analytics' AppMeasurementSdk. The app never uses it, and it pulls a library type into the app's own binding. It should live with the other library-side binding code.

Today ProductCardBinding.bind casts target to AppMeasurementSdk and calls registerOnMeasurementEventListener with listener::onEvent. Its only user is the firebase-analytics connector holder that was merged into MultiTypeAdapter2 and is now being split out of the build. The rest of ProductCardBinding works with app types, for example currentState, which expects a StateHolder. So bind, and the AppMeasurementSdk and EventCallback imports it needs, do not belong there. I will move the method unchanged, with its doc comment, into ProductCardBindingLibraryParts. That class already implements EventLogger and InsetsListener and has registerListener, which casts target to o0_2, an unclear name. Moving the method instead of deleting it keeps the library behaviour recorded next to its kin.

The cast stays as it is. A target that is not an AppMeasurementSdk still throws, as before. I need to check that nothing in the built app still calls ProductCardBinding.bind. The split-out MultiTypeAdapter2LibraryParts still calls binding.bind on a ProductCardBinding, so that reference probably needs a look even though the file stays out of the build. A test should check two things: ProductCardBinding still compiles without the measurement import, and the moved bind registers a callback that passes events through to the listener.